The institution search screen doesn't compile against the current search view and base controller. It calls a search-view setup method that no longer exists, and its `getViewState` override returns the base type where `InstitutionSearchViewState` is expected. It needs to build again and keep its whitespace filtering on input.

Right now `InstitutionSearchController` sets up its search view by calling `setupView()`. Its `getViewState()` override just returns `super.getViewState()` and declares `InstitutionSearchViewState` as the return type. The sibling controllers fail in the same way. The city search, choose-categories and search-institution screens each call their own initialiser (`initSearchView`, `initView`), and the vehicle-type and religious-landing controllers return uncast super results. That pattern suggests the search view now exposes a single `setWhitespaceFilter()` for this setup. It also suggests the base controller's `getViewState` returns a general type, so a covariant override needs an explicit downcast.

I'm switching to `setWhitespaceFilter()` to match the other screens rather than restoring the old method name. For the view state, I'm casting to `InstitutionSearchViewState` instead of changing the override's return type. Callers probably rely on the specific type. The cast is only safe if this controller's created view state really is an `InstitutionSearchViewState`, so I need to confirm that in its factory method. A test should check that `getViewState()` returns that type without a `ClassCastException`, and that typing leading or trailing spaces in the search field still filters as before.